The hardware status panel code is hard to follow because several local names mislead. The power amplifier row's panel name is misspelled. The V.24 Link row's panel is named as though it were a synthesizer. The variable that holds each raw real-time field is called an integer although it is a byte array. The "N/A" placeholder is typed out as a literal in more than one place. I want these names to say what they hold, and the placeholder to come from one shared definition, so the file reads cleanly alongside the other status panels. What the panel does and shows must not change.

The panel builds one row per hardware unit: exciter, Tx synthesizer, power amplifier, external reference, control, receiver, Rx synthesizer, power supply and V.24 link. Each row is a FlowLayout panel holding a caption label, a spacer label with a preferred size, and a value label that starts out as "N/A". The rows are then added to hardwareStatusPnl in that order. Later, the real-time update handler walks the fields of a RealTimeDataObject by name. For each known name it casts the value to a byte array, turns it into an integer with Convert.toInteger, and passes that to the matching update method.

Nothing here is broken at runtime. The trouble is what a reader runs into. powerAplifierPanel is misspelled. v24SynthesizerPanel is the container for the V.24 Link caption and m_v24LinkLbl, so the name looks like a copy-paste leftover and suggests a synthesizer that isn't there. In the update handler, intValue is declared and reassigned as byte[4] but never holds an int. That is exactly the kind of name that makes someone misread the Convert.toInteger call next to it. The Exciter branch also stores the result in a throwaway value1 before calling updateExciter, while every other branch passes the result straight through.

I'll rename the panels to powerAmplifierPanel and v24LinkPanel, and the byte buffer to bval. I'll inline the exciter result so all nine branches have the same shape. The two initial value labels will take their text from the N_A constant instead of a literal. The comment in the exciter branch says unknown codes show as N/A, so the update methods probably use the same placeholder. One definition keeps the initial text and the fallback text from drifting apart. Before relying on N_A, I need to check that it is reachable from this class, for example through CssConstants or a field, and that its value is exactly "N/A". Otherwise the visible label text would change. The other value labels in this file that still use a literal also need a look, so the placeholder is handled the same way throughout.

I am deliberately keeping this to renaming. I could fold the nine name checks into a lookup table, or add checks on the byte array length, but either would change behavior, and that is outside this job. The existing comment notes that the cast throws if the value isn't a byte array, and that stays as it is. Each branch still reads the field by name and calls the same update method. The order in which rows go into hardwareStatusPnl, the spacer dimensions and the wait-cursor line all stay untouched.

The edge cases are mostly about not missing a reference. Every use of the old panel names in the row construction and in the final add calls must move to the new names, or the build will fail. That is the useful property of a pure rename: the compiler catches any miss. bval keeps the same initial allocation of four bytes, even though each branch overwrites it right away. Companion panels in the same package are getting similar treatment, with parameter and local renames in the BER/RSSI, station status, status report and metering panels, so the naming here should match that style.

There is no new logic to test. The compile is the main check. A simple test could build the panel and check that the power amplifier and V.24 link value labels start with the text "N/A". It could also feed a RealTimeDataObject with an Exciter byte array and check that the exciter label updates as before. That pins down that the inlined call and the renamed buffer still deliver the same integer.